Several listener and adapter callbacks still use placeholder parameter names such as arg0 through arg3, view/view1 and type. This makes it hard to tell which value is the clicked position and which is the row id. Renaming them to say what they hold makes the code easier to read. Behaviour must not change.

In CreationDisplay, the grid's onItemClick takes arg0, arg1, arg2 and arg3. The body reads arg2 three times: it stores it in selectedPosition, uses it to look up the MediaObject in mediaItems, and passes it as the "delete_pos" extra. A reader has to check the AdapterView.OnItemClickListener signature to learn that arg2 is the adapter position and not the long id. I am renaming the four parameters to the framework's own names: parent, view, position and id. The three uses become position. The extras keys, the request code 76 and the final modifiers stay exactly as they are.

This is a pure rename, so I also need to make sure nothing else in the method reads the old names. The same cleanup goes into the other classes. In the hierarchy listener, view and view1 become parent and child. In getItemViewType, type becomes position. Vague locals and catch variables get clearer names as well. No test needs to change. Compiling, plus a quick tap on a grid item to confirm the share screen opens with the right item and delete position, is enough.